In the background panel, a pack item sometimes shows the selection border even though it isn't selected. This happens when switching packs or scrolling, because recycled rows keep the border. Only the selected item should ever show the border, so the panel's selection state stays trustworthy.

In `PacksAdapter.onBindViewHolder`, the code sets `img_border`'s visibility only when `selectedPos != -1`. It relies on `unSelectedAll` to hide borders directly. When nothing is selected, a bound holder keeps whatever border state it had before. A holder recycled from another position, or from a previously shown pack, therefore carries its old visible border onto an unselected item. Tracking holders in `maps` and clearing them in `unSelectedAll` doesn't cover holders that are bound later.

The fix is to always set the visibility during binding: VISIBLE when `selectedPos == position`, GONE otherwise. The -1 case then naturally hides it. That is simpler and more robust than adding a reset inside `unSelectedAll` or when packs are swapped. A test should open one pack and select an item, then switch to another pack with no selection and check that no bound item shows its border. The fragment changes that stop two packs' items from mixing are related but handled separately.